Asking a bucket with no lifecycle configuration for its lifecycle rules fails today with an S3 error, when it should simply report that there are no rules. An empty result is also the natural starting point before rules are appended. Other S3 errors should still surface as they do now.

Right now getBucketRule calls s3Client.getBucketLifecycleConfiguration and returns the response's rules. Its comment says it throws S3Exception when the bucket has no lifecycle configuration and leaves callers to translate that. So a bucket that never had a lifecycle set produces an error from getRules. Callers that append rules probably read the existing rules first, so they hit the same error. S3 signals the empty case with the error code NoSuchLifecycleConfiguration, but "nothing configured" should read as an empty list.

I'll handle it inside getBucketRule, not in each caller, so every caller gets the same result. I catch S3Exception and, only when awsErrorDetails is non-null and its errorCode is NoSuchLifecycleConfiguration, return an empty LinkedList. Every other S3Exception is rethrown for callers to translate as before. I also update the comment to match. A test should show that getRules on a fresh bucket returns an empty list, and that appendRules then works on top of that.